Three Robolectric screen tests (login, phone verification, registration) each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. That copy-paste should go: the tests want one shared wait helper so the timing behaviour stays consistent.

Each test class currently defines the same private idleUntil. It loops while the condition is false and under 10 000 ms of wall time have passed. Each pass idles the main looper for 50 ms of Robolectric time, then sleeps 10 ms of real time so background work can run. At the end it asserts the condition with "not within 10 s". All three classes already hold a StartDriver instance, so that is the natural home for it. I am moving the helper there as a public idleUntil and leaving the body unchanged. A new base class or a top-level function would also work, but the tests already go through driver for texts, app and activityIntent. StartDriver needs the assertTrue import added. Looper, Duration and shadowOf are probably already imported there, but I should check.

Every call site in LoginScreenTest, PhoneVerificationStartTest and RegisterScreenTest becomes driver.idleUntil. In each class I also need to check whether imports such as Duration, Looper or assertTrue are now unused. They may still be needed by the type and tap helpers or by other assertions. Behaviour is the same as before, so the existing tests passing unchanged is the check. The loop's wall-clock sleeps still matter because the fake backend probably answers on other threads.